The use-case factories in the data layer, starting with HomeHostWalletBalanceAggregatorUseCaseImp_Factory in the wallet package, are typed against a provider type called Provider2 and a Factory interface that lives in unclear packages (providers, factories, and in places inject or di). They need to use the standard javax.inject Provider and Dagger's Factory, the way the rest of the dependency graph does. Until then these factories cannot be wired with ordinary Dagger providers. This factory's public constructor and create method should take standard providers, in the same argument order as today.

HomeHostWalletBalanceAggregatorUseCaseImp_Factory stores three providers: one for the in-memory/local/remote wallet balance use case, one for the plain wallet balance use case, and one for the shared config use case. It takes them through both its constructor and its static create method. All three are declared as Provider2, imported from providers, and the class implements a Factory imported from factories. It is unclear what Provider2 is or how it relates to javax.inject.Provider. Any caller holding a normal Dagger provider would have to adapt it before calling create, which is the mismatch I want to remove.

My fix is to change the imports. Provider2 becomes javax.inject.Provider, and factories.Factory becomes dagger.internal.Factory. The field types, constructor parameters and create parameters change with them. The body stays as it is: the fields are assigned in the same order, and create forwards the arguments in the order its comment asks for (in-memory/local/remote balance, then balance, then config). I considered writing a wrapper that adapts between the two provider types. I prefer the direct swap because the field and parameter names and the single-assignment structure already match a standard Dagger factory.

The same swap is needed in the sibling factories: support, config, setting, the topUp ones, and DirectDebitBadgeDataUseCaseImp_Factory in this package. The config factory imports from inject and di rather than providers and factories, so I handle its paths separately. Several topUp factories write factories.Factory fully qualified in their implements clause instead of importing it. That clause is outside what I change this round and needs a follow-up look. I also need to check any code that calls these create methods with Provider2 instances, and the get() and newInstance bodies, which I don't touch here.

A test should build the factory with three javax.inject Provider stubs and call get(). It should check that each stub lands in the right constructor slot of HomeHostWalletBalanceAggregatorUseCaseImp, since swapping the two wallet balance providers would still compile.